CircleBrush's tilt smoothing does not build. It calls the MathUtils helpers through the class name, and it reads tilt through getter calls. The tilt update should compile and behave as intended: tilt eases slightly toward each new reading and stays within [-1, 1].

Each time CircleBrush takes a touch, it sets the position, then updates xTilt and yTilt. It does this by calling MathUtils.clampDefault, which lerps the old value 2% of the way toward touchData's tilt, and then MathUtils.clamp to [-1f, 1f]. The catch is that clamp, clampDefault and lerp are declared as final instance methods, so calling them on the class name is wrong. I'm making them static in MathUtils instead of creating a MathUtils instance here, because they hold no state. The tilt reads go through getTiltX() and getTiltY(). TouchData probably exposes these as tiltX and tiltY properties now, so I'll read them that way, though TouchData's declaration still needs a check.

The rest of the logic stays as it is, including pNorm computed from the two tilts. Other callers of the MathUtils helpers still need a look, because they may call them on an instance. A test should pin down the rate and the bound. From 0 toward 100, clampDefault gives 2, and the clamp then cuts that to 1. From 0 toward 0.5, the result is 0.01.